The energy cell block no longer fits the rest of the mod. Its class is still written against terse, unclear game identifiers (types like yc, ur and qx, and methods like a, b, c and d). The shared block base and the engine and conduit blocks now use the named game API: World, ItemStack, EntityPlayer, onBlockActivated and so on. The energy cell needs to build and hook into that base the same way, so it keeps working and others can read and maintain it. Its in-game behaviour, including drops, stored charge and wrench handling, must stay exactly as it is.

As it stands, the cell block extends BlockTERoot but speaks in short, unclear names. It calls the base constructor with agi.f. It sets hardness 20, resistance 150 and a step sound through c, b and a. It overrides a(yc) to create a TileEnergyCell. It lists an empty (151) and a full (1) stack when enabled. Its activation handler is a(yc, …, qx, …), and sneaking with a wrench dismantles on the server. On dismantle it builds a stack whose metadata is 150 minus the energy plus 1, writes five tag entries, clears the block and spawns a dropped item.

BlockTERoot now declares createNewTileEntity(World) and onBlockActivated(World, int, int, int, EntityPlayer, …). So the cell's @Override-marked methods with the old signatures probably no longer match anything, and the class won't compile or won't hook in. The engine and conduit blocks already use the named forms: Material.iron, soundStoneFootstep, setHardness, getSubBlocks, damageDropped, getRenderType and the rest. That gives me the pattern to follow.

I'm choosing a straight one-to-one renaming rather than also reshaping the class to look like BlockEngine. I could route activation through super.onBlockActivated or take the metadata-aware createNewTileEntity(World, int). But either would touch behaviour: the base opens the GUI only on the server and rotates tiles that have a facing, while the cell currently calls tile.openGui directly. The goal is readability and compatibility, not new behaviour, so each call maps to its named equivalent and nothing else moves. Concretely: q becomes getBlockTileEntity, e becomes setBlockWithNotify, t becomes rand, d(entity) becomes spawnEntityInWorld, px becomes EntityItem with delayBeforeCanPickup, and the stack's d field becomes stackTagCompound with setTagCompound. The block's own id, previously cm, becomes blockID.

The tag writes need care. The generic a(key, value) calls hide the value types, so I have to choose the right named setter for each. The result is setFloat for energy.stored from getEnergy(), setInteger for energySend and energyReceive, and setBoolean for the two redstone flags. A wrong type here would store the same key with a different tag type, and the item block likely would not read it back. ItemBlockEnergyCell reads these keys, so I still need to look at how it reads them and make sure the types agree. The drop offsets must stay at 0.3 × random + 0.35, so between 0.35 and 0.65, and the pickup delay stays at 10. The metadata convention also stays: 1 means full and 151 means empty, and damageDropped returns 151.

getSubBlocks, getRenderType, isOpaqueCube and renderAsNormalBlock carry no @Override in this class. Once they have named signatures they override the base methods by name, so a misspelling would silently create a new method instead. I'll check each against the superclass. dismantleBlock must return ItemStack and take World to match BlockTERoot's declaration, which I should confirm there. The imports switch to the net.minecraft packages for Material, TileEntity, NBTTagCompound, EntityItem, EntityPlayer, CreativeTabs, ItemStack and World.

A test should pin down the following. With enable set, the sub-block list holds exactly metadata 151 and then 1, and with it unset the list is empty. damageDropped returns 151. Dismantling a cell with a known energy, say 75, yields metadata 76. The stack then carries energy.stored as a float and energy.send and energy.receive as integers, plus red.disable and red.state as booleans, all matching the tile. The block position becomes air. A dropped item with pickup delay 10 appears only when returnBlock is false, and the returned stack is the same in both cases.